The window-insets listener in getDigestedObjectType reports whether something is visible using an unclear call chain on `insets` and `WindowInsetsCompat.setHasDecor`. It should plainly report whether the on-screen keyboard (IME) is visible, so code reacting to keyboard show and hide gets a clear, correct signal.

Right now the listener checks `insets` with `AutoValue_InstallationTokenResult.IconCompatParcelizer(insets, "")`. It then calls `onWindowInsetsChanged.invoke` with the result of `insets.RemoteActionCompatParcelizer(WindowInsetsCompat.setHasDecor.RemoteActionCompatParcelizer())`. This happens in both arms of the `i1 % 2` branch. The names don't say which inset type is queried or what the boolean means, and callers of `onWindowInsetsChanged` probably expect keyboard visibility. AndroidX already has a direct way to ask this: `insets.isVisible(WindowInsetsCompat.Type.ime())`. Using it makes the intent plain and ties the result to the IME type.

I'll replace the expression in both branches the same way and keep the null check, the `flowCounter`/`flowToggle` updates and the `throw null` path as they are. A test should feed insets with the IME shown and with it hidden and check that the callback gets true and false in turn.